The map's two-finger rotation gesture has no test coverage. Pinch-zoom already has one in GesturesTest, but nothing checks that turning two fingers actually turns the map, that the map turns in its own sense (opposite to the screen's angle convention), or that a flick keeps the rotation going for a short while after release. Please add a test for this. Without it, a regression in the angle sign or in rotation momentum could ship unnoticed, and neither mistake shows up easily when poking at the app by hand.

GesturesTest already drives the map surface with synthetic touches. It uses a `touch` helper for single pointers, a shared timestamp `t`, and `settle()`, and the pinch test asserts on `CTopWnd.GetLevel()`. For rotation I want a helper that builds a two-pointer MotionEvent with the fingers 100 px apart around (160, 235), with the line between them turned by a given number of degrees. Pointer 0 at 0° lands at (110, 235), which matches the single-finger `touch(ACTION_DOWN, 110, 235)`, so the gesture starts without a jump when the second finger arrives via ACTION_POINTER_DOWN at index 1.

The test starts MainActivity, answers the prompt, finds the surface, settles, and resets the angle with `CTopWnd.SetAngle(0)`. It then moves in eight 5° steps up to 40°, spaced 50 ms apart. After each move I idle `BoobuzMap.zorroHandler`'s looper so the map thread processes the step before the next one arrives. After that come the pointer-up for index 1 at 40°, the final ACTION_UP and a settle. Keeping the same spacing from the last move to the pointer-up matters, because the velocity used for momentum probably comes from the last step.

For the expected value, the map angle runs opposite to the screen's, so the 40° finger turn should show up as about −40°. I expect momentum to add roughly two more of the last 5° steps, giving about −50°, and I use a tolerance of 0.02 rad. I'm inferring that momentum behaviour rather than reading it from the momentum code. If rotation momentum actually decays differently, the assertion will show it and I'll need to check the momentum code rather than loosen the tolerance. The assertion pins down two things together: the sign convention, and that momentum is applied to rotation and not only to panning.